In the cocreate activity list fragment, two members have misleading or meaningless names. The BitmapUtils field is called `dataHelper`, though it loads images. The method that refreshes the list after a page loads is called `c()`. Both should say what they do, so the adapter and message handler code reads clearly.

The fragment holds a BitmapUtils instance in a field named `dataHelper`, built from the context during setup. Its only visible use is in CocreateTypeAdapter, where it displays each row's image from `item.getImageUrl()`. The name suggests data access, not image loading, so I'm renaming it `imageLoader`. The method `c()` tells nothing. It refreshes the existing adapter with `notifyDataSetChanged()` so a new page appears below the rows already shown. ListMessageHandler calls it on message 290. I'm renaming it `showActivities()`, which matches `loadActivities()` next to it.

This is a rename only, with no change in behavior. Visibility stays `protected final`, and the field stays package-level. Every caller has to change with it, at least the adapter and the handler. I still need to search the whole project for other references to `dataHelper` or `c()` on this fragment, since any reference I miss breaks the build. No new test is needed beyond checking that it compiles and that paging still adds rows and images.